The test suite has two separate helpers for choosing an entry in the SearchableList picker. ScheduleTest has its own, and AuditTest has a slightly different one, so they have drifted apart. The AuditTest version does not tap the button itself and does not check that the list actually closed. I want one shared way for any test to pick a list entry by its displayed text, and I want it to fail clearly when the entry is not found.

Right now ScheduleTest has a static pick(Activity, int buttonId, String item). It clicks the button, takes the intent from getNextStartedActivityForResult, and drains the plain started-activity queue. It then builds SearchableList with Robolectric and clicks the row whose tvItem text matches. It asserts that the list is finishing and feeds the result back through receiveResult. AuditTest has its own pick(Activity, String value). It expects the caller to have clicked the button already, waits for getNextStartedActivity, and never checks isFinishing. If that one misses a match, it silently hands back whatever result is there. Both test classes extend AppTest, so the natural home for one helper is AppTest. I'll use the stricter ScheduleTest signature there, since it owns the click as well.

Moving it means AppTest needs ListView and TextView imports, plus whatever Robolectric import it doesn't already have. ScheduleTest then drops its copy along with the now-unused Robolectric and ShadowActivity imports. I'll keep only the IntentForResult's intent and read the row text inline so the helper doesn't depend on ScheduleTest's text() utility. AuditTest's three defect pickers become single pick(defect, R.id.btnDefectType, "Fabric")-style calls, and its ListView import goes. The existing schedule and defect tests are the check. The assertTrue(item, list.isFinishing()) now guards the AuditTest defect flow too, so a mistyped label fails and names the item.